Code that handles boats still calls them "animal", left over from older code. In the sprite-loading loop, a boat lives in a variable named `animal`, and the player table still turns boats into names with an animal-named helper. Rename these to say "boat" so readers aren't misled. Behaviour must not change.

Right now `LoadSpritesTask.perform` clears the children of `outer`. It then loops over `outer.player.getBoats()` with a loop variable named `animal`. For each one it builds a `BoatSprite`, places it at `CharacterPathLayer.offset`, and calls `startPath` if progress is below 100 or `idleBoat` otherwise. Every type involved is a boat, so the only problem is the misleading name. I'll rename the variable to `boat` and keep the `< 100` check and the call order exactly as they are.

The same leftover shows up elsewhere. `PlayerTable.boatNames` uses an animal-named mapping function, so I'll add a `BoatNameFunction` that returns `boat.getName()` and switch to it. I'm keeping the separate class rather than an inline lambda to match the existing `NullNameFunction` style. In `NullNameFunction`, the parameter and Javadoc also move to "boat". A test should confirm that `boatNames` still joins names with commas and that sprites still choose path versus idle at progress 100.